In the re-report thread, a single bad database record can abort processing for every record in the batch. This happens in both the delivery-report path and the SMS-arrive path. A non-numeric SIZES value or an unparseable SEND_TIME throws an exception, and the outer handler then gives up on the rest of the list. Each bad row should be logged with its contents and skipped, and the remaining rows should still be processed. Separately, the stop flag is read by the running thread but may be set from another thread, so the loop should reliably see the change.

Today, processSocketArrive loops over listReportFromDB inside one try block. The same is true of the CMPP-style loop earlier in the class that builds sn_strs and calls insertMongodbCmpp. Anything thrown per record escapes the for loop and lands in the outer catch, so every row after the failing one is dropped for that round. The comments already say this: a non-numeric SIZES "stops the rest of its batch", and a SEND_TIME parse error "ends the whole batch through the outer catch". Bad data in one row should not cost the other rows their reports.

My fix is to put a try/catch around the body of each loop iteration. It catches Exception and logs a warning that includes both the exception and the record map, so the bad row can be found later. I keep the outer try as it is, so anything outside the per-row work still follows its current path. In processSocketArrive, it still returns true after the loop. I catch here instead of validating SIZES and SEND_TIME one by one, because other fields can fail too, such as the taskId, mdn or spId lookups and the Mongo inserts. A per-row guard covers all of them. One side effect is that a failure in MongoDBManager on one row no longer aborts the batch, so every remaining row may log a warning instead. Row-level isolation is what I'm after, so I accept that. A row that fails after some inserts have already happened may end up partly written. That was also true before, but only for the failing row.

The comments that describe batch-abort behaviour need to say the row is skipped instead. I also mark runing as volatile. The loop in run reads it, and another thread probably clears it through a setter. Without volatile, the thread might never see the update. Its documented meaning stays the same: the loop ends after the current round and its sleep.

A test should feed a list of three reports where the middle one has a non-numeric SIZES, or a SEND_TIME like "bad". It should then check that the first and third are still inserted into api_sms_arrive, and that a warning containing the bad record is logged. A similar test should cover the CMPP loop with a record that throws.